The full-screen ad flow that many network tests share (load the interstitial or rewarded ad, show it, maybe click it, close it, and collect what the app heard) lives as an extension inside the Ogury test file, and the analytics test keeps its own near-copy. It should be one shared harness helper that every test calls the same way.

Today `ExampleActivity.loadAndShow` asserts that `ExampleHarness.loadScreenAd` succeeds and shows the ad through a `RecordingCallback`. It waits for two events, clicks only if `click` is set (default false), closes the ad and waits for "closed". It sits beside `loadAndClickBanner` and `recordLoadFailures` in the Ogury test file, even though the Bigo, Pangle, Mintegral, IronSource, HyprMX and Exchange tests all use it. `AnalyticsTest.showInterstitial` repeats the same steps with looser checks. I'll move the flow into `ExampleHarness` as `showScreenAd(activity, rewarded, click)`, next to `showAppOpenAd`, so it reads the same way. `recordLoadFailures` also needs a home outside the Ogury file, since `MintegralBidTest` still calls it.

In the new helper, clicking is the default. So every call that passed `click = true` drops the argument, and every call that relied on the old default now passes `click = false`. This matters for HyprMX, which reports no clicks, and for the rewarded Bigo show. `showInterstitial` in the analytics test becomes an exact assertion of "shown", "paid Yandex 2.5", "closed". The tests should still pin down the full ordered event list for each show, so any change in the helper's waiting or clicking shows up at once.